The version-list composable is hard to read because many names it relies on describe the wrong thing. A state holder is typed as a custom `ReadOnlyState` instead of the standard Compose `State`. The modifier passed to padding calls comes from `Dp.INSTANCE`. Typography and colour roles have vague names such as `body`, `subtle` and `accent`. The node setters called `setMeasurePolicy` and `setLayoutPolicy` do not match what they are given. I want these references to use names that match the Compose and Material concepts they stand for, so the layout and theming code can be followed and maintained. Rendering and behaviour must stay exactly as they are.

This lambda draws two things. The first is the per-device version list: an optional summary line, then grouped versions with a header row that can be expanded, animated sections and dividers. It can also show a loading spinner instead. The second is a card-based selection column. The composition logic is sound, but nearly every external reference has a name that hides its role, and that makes it risky to edit.

The worst cases are the node setters. The local called `setMeasurePolicy` is bound and then fed `locals`, which comes from `currentLocals()`. The local called `setLayoutPolicy` is what receives the column or row policy. The `locals` values are also typed as `MeasurePolicy`, which hides the fact that they are a composition-local map. I'll point the first local at a setter named for locals and the second at the measure-policy setter, and retype the values as `CompositionLocalMap`. The local variable names stay as they are in this pass. The emission order inside each node stays fixed: start, create or reuse, the four setters, then `endGroup(true)`. The comments rely on that pairing.

Several other references get the same treatment. `companion` is always passed to padding helpers, so it is a modifier, not a Dp. I'll source it from `EmptyModifier.INSTANCE`. The padding, size and clickable helpers move under names that say what they do, and so do the column, row and box policy builders and the alignment and arrangement constants (`Alignment.Start`, `Arrangement.Top`, `Arrangement.SpaceBetween`). The theme lookups become `Typography` with `bodyMedium`, `titleMedium` and `labelMedium`, and `ColorScheme` with `primary`, `outline`, `onSurfaceVariant` and `surface`. The icon call in the header row is a plain icon, not an icon button, so it should be named that way. A few names stay unclear even after this pass, such as the `cr` card-colours type and the `fontFamily2` local that now holds a bold font weight. I'll leave those for a later cleanup rather than widen this one.

I could instead add comments next to each misleading call, but the misleading types would still spread to every caller. Renaming at the source is cleaner, and it is clearly a multi-file job. Other files are already moving colour roles to `ColorKeyToken` and accessibility nodes to `SemanticsNode`. They are also importing the standard `State`, `Function0`, `Function1` and `Unit` types, which this file now needs too. I'll still need to check that every other user of the old setter, theme and modifier names gets updated, so nothing is left pointing at a stale symbol.

Edge cases are mostly about changing nothing. Every `startReplaceGroup` key must stay the same, including the empty else branches keyed separately from the divider branch. The same goes for the `changed` masks and the `(changed & 17) != 16` skip check, the padding flag integers (14, 11, 4, 7, 2), and the default bitmasks passed to text and animation calls. The `groupId` format of the device id, an underscore, then the group key must also stay, because the expand toggle and the `expandedKeys` lookups both depend on it. If any constant changed by accident, recomposition would mismatch groups without any visible error.

A test should confirm that the project compiles with the new types. It should also confirm that the device list renders the summary, group headers with the "N 个版本" count, the arrow icon with "收起"/"展开", and dividers between groups but not after the last. Tapping a header should toggle its section, and the loading spinner should appear only for devices in the loading set. Snapshot comparisons before and after would catch any colour or typography role that was mapped wrongly.